The safeguarding assessment list test only covers one path. It adds a single assessment, saves it, and checks that the list shows it and that it reopens with its text and a mental-health radio answer. Several things that users rely on are never exercised. Nobody checks that a ticked hazard-environment item is saved and restored. Nobody checks that a second assessment starts with its general questions and keeps a question answer after saving and reopening. Nobody checks that Refresh in the forms hub lists both assessments. The test should cover these so that regressions in the hazard list, the question answers or the refresh show up.

Today the test opens the forms hub's safeguarding section and presses Add. It fills in the mental-health and resident-involved radios and the additional-information text, then presses Save and waits for getCurrentRecordID to become positive. It cancels back to the list, waits for the entry to appear, opens it, and asserts that the text and the mental-health Yes radio come back. Two parts of the entry screen are never touched: the hazard-environment ListView lvSGASHazardEnvironment, which presumably holds checkbox rows, and the general-question ListView lvSGASGeneralQuestion. The menu refresh is never touched either.

For the hazard list I click the second child, getChildAt(1), before the first save. After reopening I cast that same child to CheckBox and assert it is checked. This depends on the row view being a CheckBox itself. That is probably how the adapter builds it, but I should confirm before relying on the cast. Clicking through performClick rather than setting the checkbox directly goes through the same path a user's tap takes, and that path is what should record the selection.

Next comes a second assessment in the same session. I note the first record ID right after saving. I cancel, press Add, and assert that the question list has 4 items, which is the count the other assessment tests in this change also expect. Then I tick rdoOption1 in the second question row, set the mental-health and involved radios the opposite way from the first assessment, and enter different text. After Save I wait until getCurrentRecordID differs from the first ID. The "> 0" condition would already be true from the earlier record and would return at once. The save then reloads the record, and the list reads from that reload, so I add a fixed idle afterwards, as the own-medicine test does.

After cancelling, I click position 0 of lvData. I expect the newest assessment there, and the reopened screen should show the new text and the ticked question option. If the list is ordered oldest-first, that assertion fails on the text and I will know. I assume newest-first, the same as the own-medicine test.

Last, I cancel, call the refresh menu item through shadowOf(forms).clickMenuItem with R.id.menu_refresh, and wait for lvData's count to reach 2. Counting rows is enough here, because the text checks earlier already show which record is which. The oral-health test instead counts the fragment's static listData, and the own-medicine test matches both texts in order.

Edge cases. Row views from getChildAt exist only if the ListView has been laid out, and the test's large-screen qualifier and idle calls should make sure of that. Timing relies on AppSession.idle delays, which are a bit fragile but match the sibling tests. Supporting this needs the CheckBox import and the static shadowOf import, plus an updated class comment describing the hazard tick, the second assessment and the refresh. In short, the test should show that a hazard tick and a question answer survive a save and reopen, and that Refresh shows both records.